In the ranking list, rows get recycled while scrolling, and a school with no rating or no average can end up showing filled hearts or an average point left over from whichever school used that row before. Every row should show only its own school's data.

The getView in RankingListAdapter reuses a ViewHolder, but it only writes to the heart images on the branch that fills them with community_ic_heart_p. It also sets pointView only when getAvgPoint() is above zero. When a recycled row moves to a school that takes neither path, the views keep the state from the earlier binding. That is the usual stale-recycling bug: whatever a row binds on one path, it has to reset on every other path.

I'm adding an else that sets all five like views to community_ic_heart_n. I'm also changing the point line so it always writes text: the value when it is positive, an empty string otherwise. A point of exactly 0 (or a negative one) therefore clears the view. I'm only certain about the else that directly follows the shown branch. The conditions above it still need a look, to confirm that every path ends in a full reset of all five hearts. A test should bind a rated school to a row, then bind an unrated school to the same holder, and check that all five hearts are the empty drawable and the point text is empty.